MemberInvitePromptLambda and its sibling Compose lambdas implement z1.e_2 and return l1.A_2.a, which are opaque aliases rather than the standard Kotlin function and Unit types. They should use the real Kotlin types so the code reads clearly and works with Compose and the coroutine machinery.

MemberInvitePromptLambda is a restart block for MemberInvitePromptHost. It implements z1.e_2 and returns l1.A_2.a from both branches of its kind switch. Both branches do the same thing: they compute updateChangedFlags from changedFlags | 1 and call MemberInvitePromptHost with the nav controller and visible. The class names are unclear, but from how they are used they stand for a two-argument function and the Unit singleton. So I will declare kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. I use fully qualified names here rather than adding imports, the same way FileContentLambda and PilotPaywallButtonContent do it.

The behaviour of the switch stays the same. The kind value still makes no difference. The same mapping is needed in many places: the other lambdas, the suspend lambdas (SuspendLambda, CoroutineSingletons) and Function0 callbacks. Any remaining references to z1.e_2 or l1.A_2 probably still need a look. A test should check that invoking the lambda with either kind calls MemberInvitePromptHost once and returns Unit.INSTANCE.